In the pull-to-refresh list, if the user drags the refresh header down past its full height and then moves the finger back up to the starting point in one quick motion, the header stays partly open instead of disappearing. The header should fully collapse whenever the finger returns to where the pull began. It should also be fully hidden once a refresh completes.

The header's visible height follows the finger during ACTION_MOVE. Slow drags back up shrink it properly. A single large upward move that overshoots zero leaves it stuck at some leftover height. I suspect the move handling treats a negative delta that would take the height below zero as out of range. It may skip or only partly apply that delta rather than clamping to zero, or stop routing moves to the header once the list thinks it is no longer pulling. I still need to read the move path in the list and the header's height setter to confirm which. The fix should clamp the resulting height at 0 so one big move lands exactly at hidden. It should not reject the move or leave the old value in place.

The test pins the scenario down with synthetic touch events. It sends a down event, then moves down in steps of 20 pixels to y=410, and checks that the header's visible height exceeds getHeaderMeasuredHeight(). A single move back to the original y should then give a visible height of exactly 0. The existing refresh-complete test already asserts that the header is fully hidden once refreshing has finished, so collapse after completion is covered too.